The view binding for the no-image diversion adapter layout looks up its child views by bare integer literals. These literals silently go stale whenever resource IDs are regenerated. The lookups should refer to the generated resource constants, so they keep matching the layout and stay readable.

Today the `bind` method in `LayoutAdapterDiversionNoImageBinding` assigns `id` a raw number before each `ViewBindings.findChildViewById` call: 2131296531, 2131297110, 2131297429, 2131297758 and 2131298703. Those values only hold for one particular build of the R class. If resources shift, the lookups can miss, and `bind` breaks out of `missingId`. Nothing in the source ties them to the layout. I'll replace each literal with its `R.id` reference: `id_7f090113`, `id_7f090356`, `goodsTitle`, `id_7f0905de` and `price`. Some of those names are unclear, but they are what the constants are called, and I'm not renaming resources here.

The lookup order stays the same, along with the early break and the "id names the missing view" behaviour. The multi-image and single-image bindings and the other bindings that share these IDs need the same treatment. I should also check that `R` is resolvable in this file, since one sibling needs an explicit import. A test should inflate each diversion layout, confirm that `bind` succeeds, and confirm that a missing view is reported by name.